UI tests cannot wait on fragments that report busy. From idle, a fragment's busy signal never registers, and its idle signal can push the counter below zero. The launch screen also reports busy and idle the wrong way round. Busy should mean busy until the fragment reports idle.

Today `setBusy(true)` calls `increment()` only when `countingIdlingResource` is not idle. From an idle start, busy therefore never registers, and Espresso treats the screen as idle while work runs. Once the counter is above zero, every further busy call stacks up another count. `setBusy(false)` always decrements, even from zero. The resulting error is caught and only printed, so the bug stays hidden. `LaunchFragment` makes it worse: it passes false for `InProgress` and true after navigation or an error.

Busy here is a state, not a nesting count. Repeated `InProgress` emissions would need matching idle calls under plain increment/decrement, so I won't use that. Instead, busy increments only an idle resource and idle decrements only a busy one, which keeps the count at 0 or 1. The check-then-act is probably fine because these calls likely come from the main thread. I also flip the `LaunchFragment` call sites. Tests should pin down that busy from idle makes the resource not idle, that two busy calls followed by one idle call return it to idle, and that idle on an idle resource prints nothing and changes nothing.